The adapters' item providers, such as AddMarkAdapter's AddMarkItemProvider, extend an ItemProvider class from a local `provider` package instead of the list library's own provider base. Make every adapter's provider extend the library base directly, so there is one provider hierarchy and no extra layer.

Today AddMarkAdapter, which is a StkProviderMultiAdapter of MyBookMarkBean, declares AddMarkItemProvider as a subclass of provider.ItemProvider. The same pattern appears in CalendarAdapter, BookAdapter, BookAdapter2, RecordAdapter, BookMarkAdapter, SelFileAdapter and MoonAdapter. My plan is to have each inner provider extend BaseItemProvider<Object> from com.chad.library.adapter.base.provider and drop the provider.ItemProvider import. The Object type argument presumably matches what ItemProvider passed on, so the overrides, getItemViewType included, should keep compiling unchanged. That is worth confirming. If ItemProvider added any helper or default that these classes rely on, it has to move into them first.

I am changing every adapter in the same pass rather than leaving some on the old class, so nothing still depends on ItemProvider. Whether ItemProvider can then be deleted needs a project-wide search. A test should check that each adapter still inflates and binds its rows, with the same view type and layout as before.